The home-screen widget service no longer builds against the reworked Balinese calendar code. The calendar class has moved out of the util package, and the date object now exposes its fields under new names. The widget also reads the sasih name by using the sasih number directly as an array index. The date code now gives a leap month a negative sasih, so a leap month would break that lookup. The widget should build again, show the same information as before, and show the right month name for leap months.

This service fills the widget's RemoteViews from a BaliDate called tanggal. It shows the Saka year as "Caka: " plus the year. It shows the sasih name by reading sasihNames at the sasih number minus one. The pangpang number is black during pangelong and red otherwise. It also shows urip, saptawara, triwara, pancawara, ingkel and wuku. It builds a rainan string that can hold Tilem or Purnama with the sasih name, NYEPI and CIWARATRI. The code still uses the old names: tahunSaka, isPangelong, pangpang, isNyepi, isCiwaratri, and triwara and pancawara as display values. It imports BaliCalendar from the util package.

The calendar rework changed all of this. BaliCalendar now lives at the package root. BaliDate uses sakaYear, pangelong, lunarDay, nyepi, siwaratri, triwaraName and pancawaraName. The sibling JobIntentService and the detail screens already move to the same names, so this file is the one still pointing at fields that are gone. In the detail screen, getRainan takes tgl.pancawara as an argument. That suggests pancawara is now a numeric index and the display string is pancawaraName, and triwara probably works the same way. So showing triwara or pancawara as text would put a number on the widget where a name should be. I'm using the name fields, not the numeric ones, for those two text views.

The part that changes behaviour is sasih. It is 1-based, but now it is negative for a leap month. The detail screen's comment gives the rule: -12 or 12 both read sasihNames[11]. The current sasih-minus-one index would go negative for any leap month and throw. The widget has no place to show a leap marker, so I'm indexing by Math.abs(sasih) minus one, the same as the other screens. I use this in all three places: the sasih text, the Tilem label and the Purnama label. I thought about adding a separate helper that maps sasih to a name. I'm keeping the inline Math.abs instead, because that is what the sibling service and the detail screen do, and it keeps the three callers matching. I'm also updating the comment to say why the absolute value is taken.

Everything else stays as it is. A saptawara of 0 still turns the date red. moonPhase 0 still means Tilem and 1 means Purnama, and other phases still hide the circle. The order and joining of the rainan text do not change. The CIWARATRI label keeps its old spelling even though the field is now siwaratri, because the label is user-facing text. The debug log line should print the new field name so the logs are not misleading.

Some things still need a look. BaliDate still has to provide uripSaptawara, uripPancawara, saptawara and moonPhase under those names. The Ingkel and Wuku constructors still need to accept the reworked BaliDate. I also need to check how tanggal is produced further up in this service. The detail screen now chains computeWuku, computeLunar and computeHolidays, so this service may need the same sequence to get sakaYear, lunarDay and the holiday flags filled in.

A test should take a date that falls in a leap month and confirm that the widget shows the plain month name without an exception. It should also cover a leap-month Tilem or Purnama day, so the rainan label gets the same name. On top of that, it should pin down the pangpang colour in both halves of the month, the lunarDay text, and that NYEPI and CIWARATRI still appear on the right days. Finally, the triwara and pancawara views should show names, not numbers.